The local variable names in VerifiedActivity's session setup and date handling are misleading. The device token lives in a variable called `gmt`, the territory id in `emp`, and the user-details map in `s`. The parsed calendar dates are held in `k1` and `k2`. Anyone reading or maintaining the screen has to trace each value back to its source to understand it. The wanted outcome is that these locals say what they hold, consistent with the naming cleanup going on in the sibling list screens, with no change in behaviour.

In the session block, VerifiedActivity reads several values from sessionManager and copies each into a field when it is non-null. The names don't match the data. `gmt` holds getDeviceidToken() and is copied into deviceid. `emp` holds getTerritoryId() and is copied into Territory_Id. The map from getUserDetails() is called `s`, and its "user_id" entry goes into Empid. Further down, the two labels are parsed with the "dd-MMM-yyyy" format into `k1` and `k2`, then reformatted with NewFormat into datefrom and dateto for the server.

I'll rename only these locals: `gmt` becomes deviceid_token, `emp` becomes territory_id, `s` becomes user, and `k1`/`k2` become fromDate/toDate. Fields like Empid, deviceid and Territory_Id keep their names. They are probably referenced elsewhere in the class, so renaming them would widen the change for little gain. I'm leaving formate1 and NewFormat alone here. They don't have the misleading swapped input/output naming that EnquiryActivity, ScheduledActivity and NotAssignLeadsFragment had, although the names could still be clearer. The local names fromDate and toDate must not clash with anything else in that try block. datefrom and dateto already take the string forms, and I still need to check that nothing else in scope uses those names.

Because this is purely a rename, the null checks, the "user_id" key, the parse patterns and the order of operations all stay as they are. An existing or new test should confirm unchanged behaviour. Session values should still reach deviceid, Territory_Id, Empid and the date fields. Labels like "05-Mar-2024" should still produce "2024-03-05" for the request, and a blank label should still raise ParseException so no request is sent.